When binding an E-Wallet to a shop fails, the user gets no feedback. If the service returns any ErrorCode other than 1, or a response with no ErrorCode at all, nothing appears on screen and the failure is only written to the log. The debug log also records the whole service response, wallet and owner data included, when only the error code is useful. On the local side, saving owner rows carries on after a row fails, and an empty owner list breaks the final check. Users should see a clear failure message, and owner saving should stop at the first failure.

In the service callback inside the bind flow, `returnVal` logs the full JSON response. It then calls `InsertRespEW` only when `json.getInt("ErrorCode")` equals 1. Any other code falls through silently. A missing key throws a `JSONException` that only reaches `printStackTrace`. So the user taps bind and nothing happens. I will add a failure branch for both cases: the non-1 code and the exception. Each shows an alert with the Thai "binding failed" text through the same `dialog.Alert` / `setOnDialogListener` pattern the success path uses. Putting it in a small private helper keeps the two call sites identical. The listener's `onSuccess` does nothing, because there is no navigation to do after a failure. I will also reduce the log line to `json.opt("ErrorCode")`. Using `opt` means the log call itself cannot throw when the key is absent.

In `InsertRespEW`, the owner loop reuses one owner object and reassigns `res` on every pass. A failed insert in the middle is therefore masked if a later row succeeds, and rows keep going in after a failure. I will add a guard to the loop condition so it continues only while `res` is null (nothing inserted yet) or its `ERRORCODE` is 1. The check after the loop then sees the failing result. I prefer this to collecting every result and checking them afterwards, because it also avoids inserting rows after a known failure.

`res` is probably null when the owner array is empty. The current `res.getInt` would then throw a NullPointerException, which the `JSONException` catch does not handle. I will treat null as success in the post-loop check, since there were no owner rows to fail. One edge remains: if a result lacks `ERRORCODE`, `getInt` in the loop condition throws a `JSONException`. That is caught by the existing outer catch, which only prints, so this behaviour stays as it is. The rest of the method, including whatever runs on the failure side of that check, needs a look but no change here.

Tests should cover these cases. ErrorCode 0 shows the failure alert and does not insert. A response without ErrorCode shows the same alert. ErrorCode 1 with owners where the second insert fails stops before the third row and reports failure. An empty owner array reaches the success alert without crashing.